The package screen tests share steps by reaching into one another. The list test calls a click-by-text helper that lives in the landing test, and it keeps its own helpers for opening a screen started for a result and for handing that result back. A new itinerary test needs the same steps, plus opening screens so the first frame draws before the server replies. These steps should live in one place that every package test can use, with no test depending on another test's internals.

PackagesLandingTest today has a static click(Activity, String) with a private recursive find. It walks the decor view for the first TextView whose text matches exactly, then climbs parents until one has click listeners, and performs the click. PackagesListTest reuses it as PackagesLandingTest.click and also defines childOf and returnResult. The returnResult there has an odd ternary that passes child.getIntent() on both branches, and then calls idle(10). None of these helpers belong to the test that hosts them.

I'm moving them into a package-private final class in com.mironex.holidays that every package test can use. It keeps click with the same find logic, plus an overload that takes a root View, which helps with dialogs. It also gets child, returnResult with the redundant ternary dropped and the main looper idled, a dialog-message reader, and open. open builds and sets up the activity while holding a lock on MiroNexServer's store. That way the screen draws its first frame and menu before the fake server can answer, as it would on a device. PackageDetailsTest switches to open, and the new ItineraryTest uses open, child and click.

In this file the only change is calling Screens.click and removing the local helpers, along with the View, ViewGroup and TextView imports that become unused. Behaviour stays the same: the first exact text match is found, and the climb to a clickable ancestor is unchanged. It still fails with a NullPointerException if the text is missing. The landing test should keep passing, still finding "Packages", opening DiscoverHolidaysActivity, and showing Bali, the tabs and "3 Packages".